The routine that pins a node to its parent's fixed width or height uses names that hide what it does. It calls the edges of a node "dimension units", calls their margins "size", calls solver variables "handles", and calls adding an equality to the solver "setting a size". The baseline is called a "label" and its distance an "offset". Anyone who reads this routine is led to think it measures sizes, when it really builds equations for a linear constraint solver. I want the names to say anchors, margins, solver variables, equalities and baselines. Behaviour must not change.

Here is what applyDimensionConstraints does now. For the horizontal axis it acts only when the constraints' type is not 2 and the node's first dimension type is 4. In that case it reads the size of layoutNode.horizontal as the left value. It takes getMaxWidth() minus layoutNode.end.size as the right value. It asks the measurer for a handle for each of the two units and calls setSize on each handle with its value. Then it sets leftPosition to 2, stores the left value in measuredWidth, and stores the difference in width. The vertical axis follows the same pattern with vertical and bottom against getMaxHeight(). When the node's offset is positive, or its visibility is 8, it also gives a handle to label and sets it to offset plus the top value. Finally it sets topPosition to 2 and measuredHeight.

The trouble is the vocabulary, not the logic. These "units" are the node's left, right, top, bottom and baseline anchors. The "size" field is the anchor's margin: the width example subtracts it from the max width, so it is clearly not a size. createHandle makes a solver variable tied to an object, and setSize states that the variable equals a constant. So the measurer is really an equation system, and offset is the baseline distance. With the old names, code that calls "setSize" twice and then computes width separately looks like a mistake. Read as equalities in a solver, it is correct.

I am going to rename all of it at once. Measurer becomes EquationSystem and DimensionUnit becomes Anchor. The fields horizontal, end, vertical, bottom and label become leftAnchor, rightAnchor, topAnchor, bottomAnchor and baselineAnchor. On the anchor, size becomes margin and handle becomes solverVariable. On the node, offset becomes baselineDistance. The calls become createObjectVariable and addEquality. Another option is to leave the types alone and only add comments. That would keep the misleading names at every other call site, so I prefer real renames. Inside this method I am keeping the local variable names such as dimensionUnit and size3 for now. That keeps the edit small, and only their declared types move to Anchor. I am also updating the example comment and the baseline comment to use the new words.

Because this is a rename, the edge cases stay exactly as they are. The baseline variable is still created only when baselineDistance is greater than 0 or visibility equals 8. It is still set to baselineDistance plus the top margin. The order of the calls stays the same too: create a variable for each anchor, then add the two equalities. The conditions on dimension type 2 and node type 4 are not touched either. leftPosition and topPosition are still set to 2, and measuredWidth, width and measuredHeight are still assigned from the same values.

Most of the work is outside this method. The class that declares the measurer, the unit type and its size and handle fields, and the node's fields all need the same renames. So does every caller across the project. I will need to search for every use of createHandle, setSize, .handle, .size on these units, and offset and label on nodes. Some of those names are generic, so each hit needs a look to make sure it belongs to these types before I change it.

A test should fix the behaviour in place so the rename cannot change it quietly. Take max width 100, right margin 10 and left margin 20, matching the existing comment. The test should check that the right anchor's variable equals 90, the left anchor's variable equals 20, and width is 70. It should check the vertical case the same way. It should also check that the baseline variable is created when the distance is positive or visibility is 8, that it is skipped otherwise, and that it equals the distance plus the top margin.